When an offer carousel on the offers tab opens an offer's details, the result from the details screen never reaches the offers tab. A choice made there, such as picking the other offer in a choose-your-offer pair, does not show up back on the tab. The tab should reflect what happened in the details.

The carousels start OfferDetailsActivity from MainActivity itself. The result therefore comes back to MainActivity.onActivityResult, and the `when` there only handles REQUEST_CODE_FUEL_OFFER and REQUEST_CODE_GAME. OfferDetailsActivity.REQUEST_CODE_OFFER_DETAILS falls through, so the offers fragment never sees it. I will add that case and forward requestCode, resultCode and data to the fragment found by the tag MainTabs.OFFERS.name. I'll use a safe call in case that tab was never created. Moving the start into the fragment would also work, but it means reworking the carousels' launch path, and forwarding is much smaller.

There is a timing issue. Tab fragments are added with transaction.commit(), which is asynchronous. The fragment might not be findable by tag yet, and tests that look up views right after opening a tab can race with it. Switching to commitNow() makes the tab present as soon as the switch returns. A test should open a choose-your-offer card, switch to the other offer in the details, send the result back to MainActivity, and check that the carousel now shows the chosen offer.